The "mine" tab reads and parses the saved user on its own, copying the lookup the API layer already does internally. If how the user is stored ever changes, this screen can quietly drift out of step. The profile header's name and avatar should come from the same saved-user lookup the rest of the app relies on.

Right now setUser in FourthFragment reads the "user_info" string from SpUtils using mActivity. It skips the header when the string is empty, and otherwise parses it into UserInfo with fastjson before setting nick_name and loading the avatar from API.IMAGE_URL plus avatar_path. APIUtils already has a getUser that does the same read and parse with MyApplication.context and returns null when nothing is saved, but it is private. That is probably the only reason the fragment copied the logic instead of reusing it.

Rather than keep a second copy, I'll make getUser public, add a short doc comment saying it returns null when nobody is saved, and have the fragment call it through API. It will test for null instead of an empty string. That lets me drop the SpUtils and JSON imports here. TextUtils may still be used elsewhere in the fragment, so I need to check before touching that import. Reading through the application context rather than the activity should probably hit the same preferences. Malformed JSON behaves as before, since both paths parse the same way.

A test should pin down two cases. With no saved user, the header stays untouched. With a saved user, the name is set and the avatar loads from IMAGE_URL plus avatar_path.